The role list adapter and the guide fragments use misspelled local and field names, such as `rooview` for the row view and `fristView`/`intview` in the first guide fragment. These typos make the code harder to read and search. Rename them to correct English names without changing any behaviour.

In `RoleListAdapter.getView`, the row is held in a local called `rooview`. It takes `convertView`, or a freshly inflated `role_list_item` when `convertView` is null. It is passed to `ViewHolder.get` to look up the icon and title views, and then it is returned. The name is only a typo for "row view", and the same kind of slip shows up next door: `fristView`, `intview`, and a `layoutSsbd` field that actually holds `layout_youxituijian` in `GudegFragmentone`. I'm fixing these together so the naming is consistent across the adapters and fragments.

This is a pure rename. In the adapter, every use of the local becomes `rowView`: the null check, both `ViewHolder.get` calls, and the return. The recycling logic, the layout id and the view ids stay exactly as they are. I'm deliberately not touching the odd indentation or other names like `iconview`, so the change stays reviewable. Since nothing observable changes, no new test is needed. A build that compiles, plus the list still showing icons and short titles, is enough.